The chunking stage has no test showing how it handles a long document. It should be shown that a text larger than the configured maximum chunk size is split into several chunks. Each chunk should carry a sequence number that counts up from zero without gaps, and each should keep the source URL taken from the mapping file. Downstream ordering and attribution depend on both.

The existing tests in IngestionStagesTest drive each command through run(...) against a work directory and check exit codes and output files. For ChunkCommand, only very short inputs are probably covered, so nothing guards the splitting path. That path covers the token limit, the overlap, the numbering of consecutive chunks, and carrying the source URL from sources-mapping.properties into every chunk. I want a test that pins those down rather than a change to the chunker itself. Any bug the test exposes gets fixed separately.

The test first calls ChunkCommand before any texts directory exists. That run should return 2, and it also records that missing input is an error. Next it writes a short intro paragraph followed by a long repeated sentence, plus a mapping file that has a comment line. It sets setMaxChunkTokens(30) and setOverlapTokens(5) on config. With those small limits the text should give more than three lines in chunks.jsonl. For each line, the nested "source" object must have sequenceNumber equal to the line index and the mapped sourceUrl. The index check catches gaps, restarts and off-by-one numbering, for example a short first paragraph that is skipped but still counted.